The flash-minutes detail presenter has no test coverage for two user-facing paths. When moving minutes out of temporary storage fails because the organization's storage is full, the user should see a dialog naming the org admin to contact, and the record should still show as loaded. Ending the flash-minutes task should mark it ended and reload the record. Both need regression tests.

The existing tests in FlashMinutesDetailPresenterTest set up state through the LocalServer tables, call load(), drive the presenter, and idle the main looper before checking view.shown or the latest toast. I'll follow that pattern. For the storage-full case I seed "org_storage_full" for org 3 with the code "14000026" and "org_admin" with the pair "u9"/"Ann". Then I call moveOutTempStorage() and idle the looper twice, since the call probably posts its result back before the dialog is shown. The dialog is a DtAlertDialogFragment, so I find it among the support fragment manager's fragments and not through the toast shadow. I assert that its builder message contains "Ann" and that "loaded" is still in view.shown, so the failure doesn't leave the screen in a broken state. The test reads builder.message directly, so that field has to be reachable from the test. I still need to check that.

For ending the task, I clear view.shown after the first load so only the reload is recorded. After endFlashMinutes() I check that "minutes_ended" holds TRUE for record 7 and that the view saw exactly "loading" then "loaded", which pins both the server side effect and the order of states during the reload.